The registration screen's code is hard to read and review because of naming that misleads or says nothing. The button read from the civility radio group is called as if it picked a sex. The user name and civility are held in one-letter locals. The progress dialog field is capitalised so it reads like the Android class. Two locals carry a "PAir" typo, and one statement ends in a stray double semicolon. I want names that say what each thing holds, with no change to how registration behaves, as part of a wider tidy-up of the chat app.

Today `goToRooms` in `InscriptionActivity` reads the text from `editTextUser` into a local called `n`. It shows the `ar_user_name_error` toast when that text is shorter than 3 characters. Otherwise it looks up the checked button in `radioGroup1`, stores it in the field `radioSexButton`, reads its tag into `c`, and starts `SendPostReqAsyncTask` with `n`, `c` and `img`. The task builds three `BasicNameValuePair`s keyed "name", "civ" and "img" and posts them. It shows a `ProgressDialog` in `onPreExecute` and dismisses it in `onPostExecute`. Nothing here is broken. The problem is only that the names get in the way of anyone reading it.

There are several things to fix. `radioSexButton` describes the wrong concept: the group is the civility group, `civRadioGroup`, and the value is sent as "civ", so the button should be `civRadioButton`. The locals `n` and `c` force the reader to trace back to find out what they are, so they become `name` and `civ`. That also matches the task's `paramName` and `paramCiv`. The `ProgressDialog` field is named `Dialog`, which at a glance reads like a reference to the `android.app.Dialog` type rather than a field. Java convention wants a lower-case field name, so it becomes `dialog`. `civBasicNameValuePAir` and `imgBasicNameValuePAir` are plain typos next to a correctly spelled `nameBasicNameValuePair`, so they get fixed to match. The stray `;;` after `setIcon` in `changeUserPic` is harmless but sloppy, so I drop the extra semicolon.

I am keeping this to renames and leaving the structure alone. The code does invite bigger changes. `nameEditText` and `civRadioGroup` are looked up on every click instead of once in `onCreate`. `changeUserPic` calls `v.getTag().toString()` three times where one local would do. `getCheckedRadioButtonId` is not checked for -1 before the `findViewById` result is dereferenced. Each of those changes behaviour or at least control flow. I would rather keep this pass purely mechanical, so that it can be reviewed by eye and any behaviour change lands separately where it can be judged on its own.

Renames need care about what they must not touch. The POST keys "name", "civ" and "img" are what the server reads, so they stay exactly as they are. Only the Java variable names around them change. The argument order passed to `execute` must stay name, civ, img, because `doInBackground` probably unpacks them positionally into `paramName`, `paramCiv` and `paramImg`. The list must still add the pairs in the same order. `radioSexButton` is private to this activity and `Dialog` is private to the inner task, so nothing outside this file can reference them. Still, I need to check every use inside the file: the show in `onPreExecute`, the dismiss in `onPostExecute`, and any other place in the task that touches the dialog, so the build stays green.

The same sort of tidy-up is going on in the other activities and in `OneComment`. There, `parametrs` becomes `parameters`, a one-letter `TextView` becomes `roomName`, a bare 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and a doubled semicolon is dropped. So this file fits a consistent pass, and I should not invent different conventions here.

A check should pin down that nothing observable moved. A name of fewer than 3 characters still shows the error toast and sends nothing. A valid name still sends a POST whose body carries name, civ and img with the same values as before. The progress dialog still appears before the request and disappears after it, whether the result is null or not. Picking a picture still updates the menu icon and `GlobalTchat.img`.